The bitrate on/off toggle in the other-settings screen and the bitrate indicators on the HD camera screen refer to the same stored station setting under different names. They should read and write one clearly named field, so that toggling the button reliably shows or hides the bitrate display.

Today the fragment flips `stationRecord.bitRateSetting` between 0 and 1 when `bit_late_button` is pressed. Any nonzero value counts as on and becomes 0. It saves the record through `saveStationRecord` and redraws the on or off image in `refreshBitRateButton`. The HDCAM activity decides whether to hide the bitrate icons and the recording bitrate row by checking `bitrateEnabled == 0` on the record it gets from `getHdcamRecord`. Two names for what is meant to be one flag invite drift. The flag only controls whether the bitrate is shown, so I am settling on `bitrateDisplay` and pointing both readers and the writer at it.

The 0 versus nonzero meaning stays the same. The record class and any persistence or serialization code probably need the same rename, and I still need to check that. A test should toggle the button, reload the record, and confirm that the activity hides the icons when the value is 0.